Three tests in the cover-and-range test class each repeat the same setup by hand: open the cover screen, tap the cover's Text add button, wait for the main looper, and sometimes type text into the input. The copies differ only in whether and what text is typed, and that is hard to see when each test spells out every step. I want the setup in one place, so each test shows only what it checks: saving, dropping an empty text, or deleting from the box. Test behaviour must not change.

Right now aTextOnTheCoverGoesIntoTheCover, anEmptyTextOnTheCoverIsDropped and aCoverTextIsDeletedFromItsBox all start from `cover()`. Each calls `screen.get()` again for every view lookup, clicks `R.id.cover_add_text`, calls `idle()`, and then, except in the empty-text case, sets "Cover" on `R.id.input_text`. The only difference between the copies is the typed text. So I'll add a private helper that takes a nullable string, does the click and idle, types the string only when it isn't null, and returns the `VideoCoverActivity` itself rather than the controller. Passing null for the empty case keeps the "nothing typed" path honest. It leaves the EditText untouched, exactly as the old test did, instead of typing an empty string, which could behave differently if a text watcher reacts.

Returning the activity from a single `cover().get()` lets the callers stop going through `screen.get()`. `EditorFill.tapPreview` already takes the activity, so the delete test passes it straight in. I'm keeping the save and delete clicks, and the `idle()` after them, in each test. They are the steps under test, and hiding them in the helper would blur what each case asserts. The first test, aClipIsSelectedAfterTheCoverScreen, has different needs, so it keeps using `cover()` directly.

The order of events has to stay the same: click, idle, then setText, with no idle between typing and save, as before. The assertions stay the same too: the cover's text sticker contents equal the list holding "Cover", and the cover track count is zero after a drop or a delete. No production code changes. Running the three tests before and after should give identical results, which is the real check for a setup-only refactor.